Navigation failure logging in safeNavigate and createNavigationException calls cryptic single-letter members: Timber.a and a NavDestination extension f(). These aren't the normal Timber or NavDestination APIs. The log lines and the recorded exception message should name the current destination in readable form, using standard calls, so failures are understandable in logs and crash reports.

Both safeNavigate overloads fall into an else branch when navigation can't happen. There they get the CrashReportService from Koin's GlobalContext, build an exception through createNavigationException, log with Timber.a, and record the exception. Each message uses currentDestination?.f(), and createNavigationException builds its RuntimeException text the same way. Neither Timber.a nor f() is a readable name, and whether they log at a sensible level or print anything meaningful is unclear. The wider codebase is moving to real names: Timber.d/e/w and fields like result.error and result.exception. So I'll use Timber.d for the two "Cannot navigate" messages and NavDestination.displayName for the destination in all three places.

displayName is the destination's readable name, which suits a message better than an opaque helper. Other places that call f() on a destination probably need the same fix. The null-safe ?. stays, so a missing destination still prints "null". The text stays the same apart from the name, and arguments are still stripped from the direction with substringBefore('('). A test should check that the exception message reads "Cannot navigate from <displayName> to <name without arguments>".